The P2P screens lack one shared place for three small bits of display logic: how a contact token is shown (phone numbers formatted, other tokens unchanged), whether the user's items on hold can be resolved yet, and the line under the to-do count. Screens like payment detail should stop duplicating or inventing these.

Today the contact entry mapper only builds entries from contact data. For example, it tags Popmoney contacts with POPMONEY_CONTACT. It offers nothing that screens can use for display. The payment detail fragment formats the sent-to phone token through a mapper helper. It is now moving to the mapper it imports from the helpers package. So I am adding the display helpers here. Putting them next to the token-type mapping keeps the phone formatting in one spot instead of each screen calling Utils.formatPhoneNumber itself. The other screens that format tokens probably need a look too.

On edge cases, a null token comes back as null and is never passed to the phone formatter. Email, account and other token types come back unchanged. Resolving items on hold only needs the user's P2PUserDataContainer to be loaded, so a null container means no. The to-do detail line is read from the p2p_todo_detail_2 string resource, so the wording stays in resources. Tests should check that a phone token gets formatted, that null and non-phone tokens pass through as they are, that the resolve check is true only when the container is non-null, and that the detail text matches that resource.